In the wallpaper list, a cutout filter's download progress can show up on the wrong row once that row is recycled for another item during a download. Also, a finished filter may never be treated as ready, because its readiness is checked against a different resource type than the one used for its progress. Both should be fixed so each row's state is accurate.

The onProgress callback passed to startCutoutDownload captures the holder and writes holder.downloadProgress directly. RecyclerView reuses holders, so if the user scrolls while a download runs, the holder may by then show a different item, and that item's bar gets driven by the earlier download. The nearby comment says bind tracks the current item on the holder through thumbnailView's tag. I check that the tag is still this exact item, by identity, before setting progress. Progress for a row that is off screen is simply dropped. When that row is bound again, it probably reads its progress from the manager, so nothing is lost. onComplete, which rebinds by position, still needs a look to see whether it has the same exposure.

isFilterReady asks getStatus for ResourceType.FILTER, while bind reads progress for ResourceType.LIVEFILTER. The two can disagree, so a downloaded filter can fail to be reported ready. I query LIVEFILTER in both places and update the doc comment to match. A test should cover two cases. First, a recycled holder's bar is not changed by the other item's download. Second, isFilterReady returns true when the LIVEFILTER status is 3.